When an existing ad template view is nested deeper inside the ad container rather than being its direct child, wrapping it in a TTNativeAdView fails. The removal does nothing and the wrapper lands in the wrong place. Nested templates should be wrapped in place.

In the branch where the template view found in adContainer is not already a TTNativeAdView, the code calls adContainer.removeView(templateView). It then builds a wrapper contentView, gives it the resolved tag and calls adContainer.addView(contentView). The template view is presumably located by tag, which can return a descendant at any depth. If it is not a direct child, removeView on adContainer leaves it attached to its real parent. Adding it into the wrapper then probably throws because it still has a parent. Even if it did not throw, the wrapper would be appended to adContainer, outside the template's original spot in the layout.

The fix is to take templateView.getParent() as a ViewGroup and use that parent both to remove the template and to add the wrapper. When the template is a direct child, that parent is adContainer itself, so behaviour there is unchanged. I am not preserving the child index or the original layout params, so placement within the parent may still need a look. A test should cover a template nested inside an intermediate layout. It should check that the wrapper replaces it under that layout and that a second bind finds the wrapper by tag and reuses it.